Import aliases in this file and its neighbours make the code hard to read. EmptyCoroutineContext, liveData and LiveData are imported under unrelated names, so `liveWithTimeout` reads as if it returns some "isDownloading" type. The library types should appear under their real names, with behaviour unchanged.

Right now `liveWithTimeout` imports EmptyCoroutineContext, the `liveData` builder and LiveData under the aliases ReflectiveTypeAdapterFactorya, getAllowedStatuses and isDownloading. Why those names were chosen is unclear, but they clearly mislead. The function still only calls the lifecycle `liveData` builder with an empty context, a 5000L timeout and the caller's block, and returns a LiveData<T>. The same aliases (isDownloading, setFormId, setHref, Logger for Timber, and others) recur in other files, so the cleanup has to cover those too and keep the names consistent.

I'll use plain imports rather than add typealiases or wrapper functions, because readers should see the real androidx and kotlin names. Behaviour must not change. The arguments keep their order and values, and the return type is still LiveData<T>. Since Kotlin aliases are per file, each file can change independently. I still need to check that no local declaration called `liveData` shadows the builder anywhere. A compile check matters most here. An existing test of a timeout-backed LiveData emission would pin the unchanged behaviour.